The organization-info use case and repository code still carries names copied from other features. Lists of OrganizationInfo are called foodServices, cache fields are called cacheawarnesslist, and repository constructor parameters are called foodDeclareReposatory. These names mislead anyone reading the org-info flow. They should describe what they actually hold, with no change in behaviour.

In OrgInfoRetriveUseCase, the callback onorgInfoLoaded takes a List<OrganizationInfo> named foodServices. It only forwards that list to a new ResponseValue when it is non-null, and ResponseValue's constructor runs checkNotNull on the same misnamed parameter with the message "data cannot be null!". The name suggests food services, but the data is organization info. It looks like leftover copy-paste, and it makes the null-dropping logic harder to follow. I will rename the parameter to orgInfoList in both places and leave the null check and the empty-list-is-success behaviour alone.

The same copy-paste naming shows up next door, so I will fix it in the same pass. Both OrgInfoReposatoryImp and FoodOrgInfoReposatoryImp name their cache cacheawarnesslist, which becomes cacheorginfolist. FoodRetriveUseCase and FoodOrgInfoRetriveUseCase take a foodDeclareReposatory parameter, which becomes reposatory. These are local parameters, plus package-visible cache fields that are probably only touched inside their own classes. Any other reference to cacheawarnesslist still needs a look before I rename it, or the build breaks. No logic changes, so existing tests should pass as they are. A null list from the source should still produce no onSuccess, and a non-null cache should still skip the remote call.